The timeout constant in the Solr server factories is spelled DEFAULT_TIMEOUT_MILLSEC, a misspelling of "millisec". It reads like a typo and makes searching for the timeout settings awkward. Please correct the spelling everywhere it appears, across the factories, without changing any timeout values or behaviour.

CloudSolrServerFactory declares a private static final int DEFAULT_TIMEOUT_MILLSEC of 5000. It passes that value to setZkClientTimeout, setZkConnectTimeout, and to the LB server's setConnectionTimeout and setSoTimeout. SingleSolrServerFactory has its own private constant with the same misspelled name, set to 30000, which it passes to HttpClientUtil.setConnectionTimeout and setSoTimeout. The only problem is the dropped "I" in the name. I am renaming it to DEFAULT_TIMEOUT_MILLISEC. I am not merging the two constants into one shared value, because the factories deliberately use different timeouts, 5000 and 30000, and each constant is private to its class.

Because the constants are private, every use sits in the same class as its declaration, so compile errors will catch any reference I miss. Other factories that are not part of this change should probably be grepped for the old spelling as well. The values and all the call sites keep their current order, so runtime behaviour stays the same. No test needs to pin down behaviour. A clean compile, plus the existing tests still passing, is the meaningful check.